The withdrawal history list reads its model through getters with odd names like get_$MemberDetail40 and get_$ChargeAmount60. These names are hard to read and to search for, and they break the usual getter convention. The same problem exists in the rewards status model. Rename these accessors to plain names that match their fields, and keep the on-screen output exactly as it is now.

Right now onBindViewHolder in WithdrawalHistoryAdapter fills the member name, the charge amount and the add date from accessors named get_$MemberDetail40, get_$ChargeAmount60 and get_$AddDate96. Their setters follow the same pattern, as do the transaction id accessors in WithdrawaHistoryBean. Why these names have a dollar sign and a number suffix is unclear. They don't match the fields memberDetail, chargeAmount, addDate and transactionId, so I'm renaming them to getMemberDetail, getChargeAmount, getAddDate, getTransactionId and the matching setters. RewardsStatusBean gets the same cleanup, and so does its caller RewardsStatusAdapter.

This is a pure rename. Return types and bodies stay the same, so the text shown doesn't change: the "₹ " prefix, the unformatted double, and the "" concatenation that shows "null" all behave as before. Any other callers of the old names, such as JSON mapping that depends on method names, probably still need a search before I rename. While I'm in getItemId I'll drop the redundant (long) cast, since int widens to long on its own. A test should bind one item and check that every TextView shows the same text it did before.